Escaping text with the special-character formatter gives broken output whenever the input has characters like a double quote, "<" or ">". Instead of "&quot;", "&lt;" or "&gt;", the result comes out double-escaped, for example "&amp;quot;", so browsers and parsers show the literal entity text. A literal "&" in the input should still become "&amp;". Every replacement should be applied exactly once, with no entity produced by one replacement mangled by a later one. This matters because the escaped strings go into URLs or markup, and they have to render correctly.

CARACTERES_ESPECIAIS is a flat array read in pairs. The even index is the pattern and the next index is its replacement, and the comment says formataUrl walks it that way. The pair for "&" → "&amp;" currently sits in the middle of the table. It comes after the pairs for "\"" → "&quot;", "<" → "&lt;" and ">" → "&gt;", and after a long run of "\ufffd" → named-entity pairs. If formataUrl applies each pair in order over the whole string, which is probably the case but I want to confirm in its loop, then every entity inserted before the "&" pair gets its leading ampersand rewritten. That is the source of "&amp;quot;", "&amp;lt;" and similar output.

The least invasive fix is to move the "&" pair to the very front of the array. Ampersands that are really in the input then get escaped first, and every later replacement writes entities that nothing afterwards touches. The entries after it need a check. " " → "%20" adds no ampersand, and no later pattern is a bare "&", so nothing re-escapes. I could instead rewrite formataUrl to do a single-pass, character-by-character substitution. That would make the result independent of table order, but it changes the method's structure for something that reordering fixes. I also need to keep the array length even: I take out one pair and add one pair, so the pairing stays aligned and formataUrl cannot read past the end.

A test should check that "a&b" becomes "a&amp;b", that "\"" becomes "&quot;", and that "<" and ">" become "&lt;" and "&gt;" with no "&amp;" prefix. A mixed input such as "x & <y>" should give "x%20&amp;%20&lt;y&gt;". A test that the array length is even would guard the pairing invariant.